In the Pangle loaders, the local variable that holds the result of getActivity() after an ad loads is named weakActivity. It is really a strong, possibly null reference that is checked again at that point. Rename it so readers don't mistake it for a weak reference.

In onAdLoaded, the rewarded ad loader calls getActivity() again. If that returns null, it emits an "activity is null" error. Otherwise it passes the activity into a new PangleRewardedDisplayable. The local is called weakActivity, but it is an ordinary Activity reference taken right now. Whatever weak holding exists is probably inside getActivity(), and that still needs a look. The name suggests the value could be cleared later, which could lead someone to add a pointless second null check. It may also hide the fact that the displayable receives a strong reference.

I'm renaming it to currentActivity, which says it is the activity as of load completion. I'm not changing how the activity is held or checked, so the null branch, the error text and the constructor arguments stay as they are. The same misleading name appears in the interstitial ad loader and in both Pangle price loaders, where the local is passed into the ad loader constructor. I'm renaming it there too for consistency. This is a pure rename, so it needs no new test. Existing tests for the null-activity error path and the success path should pass unchanged.